The onboarding pager's page content, and several sibling Compose lambdas, still call Kotlin's runtime helpers through unclear short names: g2.i_2.e for parameter null checks, g2.i_2.a for equality, and S1.p_2.a as the return value. Anyone reading this code has to remember what those names mean. The wanted outcome is that these call sites use the standard Kotlin runtime names for the null check, the equality test and the Unit result, with behaviour unchanged, so the composable bodies read plainly and are easier to maintain.

Today PagerContent2.invoke checks its box scope with g2.i_2.e(obj, "$this$Box"). Before it writes the composite key for the column and the scene, it compares the stored value with g2.i_2.a(composer.H(), key), and at the end it returns S1.p_2.a. From how they are used, these are the not-null parameter check, a null-tolerant equals, and the Unit singleton. All three show up in SettingsSheetContent, and the null check and the Unit result in FadeScaleLambda, PagerItemContent, RangeLambda and SpeakerOffsetAnimation2, and those get the same treatment.

I'll use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE from kotlin.jvm.internal and kotlin. I'll import them rather than fully qualify each call, so the lines stay short. I could have added local wrapper helpers instead, but that would only bring in another indirection. The argument strings ("$this$Box" and the rest) stay exactly as they are. The composer.O short-circuit before the equality check also stays, so on a first insert the key is still written whatever the stored slot holds. The skip path through composer.K and composer.N() doesn't change either.

What I still need to check is that the replacements really match. areEqual has to treat two nulls as equal and call equals otherwise. checkNotNullParameter has to throw on null with the parameter name. And Unit.INSTANCE has to be the same object that callers of these Function3/f2 lambdas expect, since code elsewhere might compare against the old name. A test should compose a pager page and confirm that recomposing with the same key doesn't rewrite the composite hash, that invoke returns the Unit instance, and that a null scope still fails with the message naming "$this$Box".